The request builder offers several overlapping entry points and naming styles: postString, postForm, postJson, responseClass versus responseType, and onError versus onResponseErrorData. Activities use them inconsistently. The loan bank-card change screen should move to the single unified request and error-callback style that the other activities are adopting.

Right now this activity overrides onError to react to request code 244, where it shows a dialog only when a response body came back with the error. The bank-card change request goes through RequestBuilder.postString, with parseResponse(true) and responseClass(BaseResponse2.class). The other activities are being moved to post(), responseType and a handleError override. So this file has to follow, or it stops compiling against the unified builder and base class. I rename the override to handleError and keep the call to super and the switch on requestCode exactly as they are.

For the request I use post() with the JSON content, id 244 and responseType(BaseResponse2.class). I drop parseResponse(true) because the unified builder probably has no such flag, but I still need to check that responses are parsed by default. Otherwise the 244 error branch would lose its response body and stop showing the dialog. A test should confirm that post() with string content still sends JSON and that a failed 244 still reaches handleError with the body.